The download manager no longer builds against the current download, offline-storage and DRM model types. Several of their fields and constructor parameters have been renamed or retyped: the offline state's transaction id, DRM config's license URL and software-decoding flag, offline info's metadata, bookmark widths and the track-selection callback types. The OVP-response and track-selection steps are also meant to run through their own handler objects rather than inline in the manager. I want the manager brought back in line with those types, behaving as before, so downloads can be started, tracked, bookmarked and deleted again.

Today the manager builds its own OfflineState with an `id` argument. It passes `licenseServerUrl` and `forceSwDecode` to DrmConfig and builds Bookmark straight from the stored offline info's `bookmark`. It also hands `metaData` to OfflineInfo. The track-selection callback is typed `Completable<Set<*>, Exception>`. The OVP success path calls `initiateDownloadSuccess`, and track selection calls `handleTrackSelectionBackground`. None of these fit the model classes as they now stand. OfflineState wants `transactionId`, DrmConfig wants `licenseUrl` and `forceSoftwareBackedDrmKeyDecoding`, and OfflineInfo wants `metadata`. Tracks are a typed `Set<Track>`, and failures arrive as `Throwable`.

The bookmark is a width mismatch. `createOfflineData` stores `bookmark.time.toInt()`, so the stored value is an Int, while Bookmark is probably built from a Long now. I widen with `toLong()` at both read sites: the initial load of `offlineBookmarks` and the database-change observer. Widening loses nothing. The narrowing on write stays as it is, which is outside this task.

For the OVP response, OvpResponseHandler already takes the options, the manager and the callback, and it is a function of the response. So I call it rather than keep a second copy of the same logic in the manager. That handler reaches back into the manager for `notifyError`, `deleteDownload` and the URL utilities, and it probably needs `updateOvpDownloadState` too. Track selection goes the same way through a TrackSelectionAction built from the manager, the tracks, the helper, the response, the options, the download, the URL and the callback. For those collaborators to compile, `tag`, `threadScope`, `notifyError` and `updateOvpDownloadState` become internal rather than private. I would rather widen visibility to the module than pass a bag of lambdas into each handler. The handlers live in the same package and module, so internal is enough, and nothing becomes public.

The error path needs care. `notifyError` takes an Exception, but the track-selection failure now carries a Throwable. I pass the throwable through when it already is an Exception and wrap it otherwise. Existing reporting keeps the original exception object, and an Error still reaches the callback instead of being dropped or rethrown. The download is still deleted before the error is reported, as before. The DRM-type prompt that completes the track callback also takes the new `Completable<Set<Track>, Throwable>` type, so both ends agree.

`createOfflineData` now takes `HashMap<*, *>?`, matching DownloadItem's `metaData` type, so callers handing in the item's metadata need no cast. Elsewhere the handler now keeps only a copy of the options' metadata and just notifies `onOvpResponse`. That has already changed outside this file, and any caller relying on merged response entries still needs a look. The DownloadManager interface also grows `deletePendingDownloads` and `getPendingDeletion`, and `deleteDownload` takes a typed callback. The implementation here has to match those signatures, and that still needs checking in the parts of the class I am not touching.

Tests should pin down several things. A track-selection failure with a plain Exception reaches `notifyError` unchanged, while an Error arrives wrapped with the original as its cause. In both cases the download is deleted first. A stored Int bookmark loads as the same Long value in `offlineBookmarks`, both on init and after a database change. The Widevine DrmConfig carries the license URI and the resolved software-decoding flag under their new names. OfflineState built from a DownloadItem carries the item's id as `transactionId`. A successful OVP response goes through OvpResponseHandler and produces a queued download.